Tests have several overlapping start-up helpers: a freeway AppStart that signs up and wires an unpinned Swerve, plus GuestStart, GemsStart and MediaTestSupport. Each test spins up the fake backend in its own way. Consolidate them so every test starts the server and signs in through one shared app-level entry point. The unpinned Swerve wiring should stay available separately.

In this test, theOfferIsShownOnceAndUnlockOpensThePaywall signs up through com.weldetra.android.freeway.AppStart and calls AppStart.unpinnedSwerve(token) to wire Swerve. It later reaches the fake backend with BackendServer.start().table("plan_offers", ...). Starting the server is implicit here, tucked inside the helper. Other tests do the same job with GuestStart.signUp, GemsStart.nextStarted or MediaTestSupport.signIn. I'm moving to a single com.weldetra.android.eve.AppStart that has server(), signUp(), getStarted() and next(). The Swerve wiring goes into its own UnpinnedSwerve.init(token), because only the Swerve-based tests need it.

I would rather split the helpers than fold Swerve setup into the eve AppStart, since tests like RegistrationJobTest never touch Swerve. Each test now calls AppStart.server() explicitly before signing up. Here the later BackendServer.start() call still needs to hand back the same running instance so the plan_offers table ends up where the app reads it. That probably holds if start() is idempotent, which I should confirm. The old freeway AppStart imports go away and the eve one comes in. The test should still check that the offer appears only once and that unlocking opens RNPremiumActivity.